The test fixtures and the app code that write Firestore documents build their date fields with an unclear class, `y3.p_2`. Examples are `timestamp`, `published_at` and `createdAt`. Code that uses this name is hard to read, and the name may not match what Firestore stores as a timestamp. These fields should use the Firebase SDK's public timestamp type, so that seeded data and real writes behave the same.

Right now VideoListsTest's `episode` and `video` helpers seed `latest_feed` and the video collections with `new y3.p_2(...)` around a Date, for `timestamp` and `published_at`. The same construct appears in the other tests and in the code paths that write comments, chat messages, posts and profiles. Nothing tells a reader what `y3.p_2` is, and the fragments that order or display these fields probably expect the SDK's own timestamp type. I'm replacing every use with `com.google.firebase.Timestamp`, built from the same Date, and importing it. Wrapping a Date in a Timestamp keeps the instant the tests use, such as `seconds * 1000` or `new Date(0)`.

I'm making the change everywhere together rather than only in the tests. If the seeded documents used one type and the app wrote another, the tests could pass against data the app never produces. Any reader that casts these fields back to `y3.p_2` still needs a look. The existing tests should still pin down newest-first ordering for feed rows and the tap behaviour that opens the player, now with real Timestamp values.